The home screen's overtime button is wired to a handler named onDeclarePresenceClick, even though it opens the overtimes screen. The name misleads anyone reading or extending the home menu. The overtime button should keep its behaviour, but its handler should be named after what it actually does.

In HomeActivity, the overTimeBT click handler is onDeclarePresenceClick. It returns early if dismissIfOpen() is true, and otherwise starts OverTimesActivity. Nothing in it has to do with declaring presence, so the name is probably left over from an earlier purpose. I'm renaming it to onOverTimeClick, which matches the field name and the other handlers such as onMissionListClick. The body stays the same.

HomeActivity_ViewBinding refers to the handler twice: once in the description string passed to Utils.findRequiredView, and once in the doClick call inside the DebouncingOnClickListener. Both need the new name. If only the call were updated, the error message for a missing view would still name the old method. Before finishing, I still need to check whether any other code or layout calls onDeclarePresenceClick. A check should confirm that tapping overTimeBT still opens OverTimesActivity, and that it does nothing when dismissIfOpen() returns true.